The session keeps a `selectedUserId` field that only duplicates `opponentId`. The online users list writes the same FirebaseID into both whenever a user is tapped. Drop the redundant field so the selected user lives in one place and the two values cannot drift apart.

In both click handlers of `OnlineUsersAdapter`, the tapped user's FirebaseID is written to `AppSession.getInstance().selectedUserId` and then to `opponentId` two lines below. Both handlers write these session fields before the friend check. Because of that, the two fields always hold the same value after a tap, and `selectedUserId` adds nothing except a second place to keep in sync. The better fix is to remove the field outright, not to keep both and try to keep them aligned. That means deleting the declaration in `AppSession`, which defaults to "bos", and dropping both assignments in the adapter.

Before deleting it, I still need to search the project for any other readers of `selectedUserId` and point them at `opponentId`. If any reader relied on the "bos" default, it would now get `opponentId`'s default instead, so that is worth checking too. A quick check should confirm that tapping a user, in both the offset and non-offset rows, still sets `opponentId`, `opponentName` and `opponentPhotoUrl` as before.